The `query` method of `PropaneContentProvider` copies `selection` and `sortOrder` into the locals `selection1` and `sortOrder1` and then works on the copies. The record cases assign to `selection1` but build the combined clause from the original `selection`, which looks like a bug at a glance and slows every reader down. I want this method tidied so it reads plainly and can be checked quickly. Its behaviour must not change: the same default sort orders, the same id clause for record URIs, and the same parenthesised combination with a caller's selection.

Right now `query` starts by copying its `selection` and `sortOrder` arguments into `selection1` and `sortOrder1`. For the whole-table cases, `TABLE_HISTORY` and `TABLE_FILL_UP`, it sets `sortOrder1` to id ascending when `TextUtils.isEmpty` says the caller gave no sort. For the record cases it sets `selection1` to the id clause when the selection is null. Otherwise it wraps the selection in parentheses and ANDs the id from `uri.getLastPathSegment()` onto it. The final `db.query` call passes the copies. The wrapping branch reads the original `selection` while writing `selection1`. That gives the same result only because nothing has changed `selection1` by that point. It works, but it makes the reader stop and prove it.

The copies serve no purpose. Java passes the references by value, so reassigning a parameter inside the method never reaches the caller. I will drop the locals and let each case reassign `selection` and `sortOrder` directly. Then every read and write uses one name, and the odd mix in the wrapping branch goes away. Another option would be to keep the copies and read `selection1` everywhere. That still leaves two names for one value, and it is not clearly better.

Edge cases need care, because this should be a pure refactor. An empty but non-null selection still goes through the wrapping branch, since only null is checked there. I am leaving that as it is rather than changing behaviour under cover of a cleanup. A caller-supplied sort order must still win over the default. The `selectionArgs` value passes through untouched.

The same sweep covers small tidy-ups elsewhere. `CsvImporter` drops a redundant `toString()` on an array element that is already a String. `DailyEntryDAO` drops bare `getColumnIndex` calls whose results were never used, and a needless `(FillUp)` cast on `cookie`. Tests should pin down four things: the default id-ascending order when the sort is empty, a caller's own sort order kept as given, the bare id clause for a record URI with a null selection, and the `(…) AND _ID = n` form when a selection is supplied. With those in place, the refactor is shown to change nothing.